The relationship repository cannot be built the way our DI providers module builds it. The provider for the relationship repo hands the constructor a different set of dependencies, in a different order, from what the class declares. Some of the module's imports and bindings also point at names that do not resolve. I want the module and the repository to agree, so the app's object graph builds again. The connect, super connect, accept, decline, cancel, remind and delete actions must behave exactly as they do now, including the status rollback and the daily super connect refund on failure.

Today RelationshipRepositoryImpl takes, in order, the requests API, the relationship DAO, the executors, the preference helper, the coroutine dispatchers and the AlneLix limits, then the three values its ProfileErrorLabelResolver parent needs. On the network executor it reads the cached status, takes the member login from preferenceHelper.getMemberInfo(), and POSTs or PUTs the request. ProvidersModule.provideRelationshipRepo builds this class with a different list. It passes a request body preparer, the premium message writer, a chat packet sender and a tracker, with the AlneLix limits last, and it does not pass the dispatchers. The two sides do not line up.

I will make the constructor follow the provider's order rather than rewrite the provider. The module is the single place that wires this class, and its argument list names dependencies the rest of the graph already supplies. The repository takes the preparer and uses its memberLogin() for the request's "from". That is the same getMemberInfo().memberLogin lookup, routed through the preparer, so the value the API receives does not change. The message writer, chat sender and tracker are accepted as plain parameters and not stored, because no action here uses them. I will say so in the class doc, so nobody hunts for a use. The dispatchers no longer arrive from outside, so I will build AppCoroutineDispatchers() in the class. I still need to check that a no-argument construction gives the same dispatchers the rest of the app uses. I keep preferenceHelper as a field, since other members of the class still read it.

Around the repository, the preparer needs to exist as an injectable class over the preference helper. PremiumMessagePreferenceWriter needs an @Inject constructor. The module's imports need aliases pointing at the real DAO, chat sender, list repository, MutableLiveData and Pair types. BannerHelper and BannerHelperImpl need to exist for provideBannerHelper.

A test should build the repository through the module's provider. For one POST and one PUT, it should check that the "from" sent is the preparer's member login. A failed super connect must still put back the cached status and return the daily count through alneLixCountRepo, which now sits last in the constructor.